After the total matrix is resized to a smaller grid, the default id can stay one step past the last cell. On a 2×2 grid a default id of 4 stays at 4, though only ids 0 to 3 exist. That points at a cell that does not exist. Any default id that falls outside the new grid should be pulled back onto its last cell.

When the total matrix dialog confirms a new size, DialogConnectionSettings stores the rows and columns in DataManager. It clamps the default id only when it is strictly greater than rows times columns. Cell ids are zero-based, so the largest valid id is the product minus one, and that is exactly what the clamp assigns. The comparison is off by one. An id equal to the product is left alone, so on a 2×2 grid an id of 4 survives, while 5 already becomes 3.

The fix is to compare with greater-or-equal, which keeps the existing "product minus one" assignment. ViewFlipperConnectionSettings uses the same strict comparison for its own clamp, so it needs the same correction. The two places should probably share one rule, but I'll keep the change minimal. Ids already inside the grid must not move. My test sets up a 2×2 grid and a default id of 4, opens the dialog and presses its OK button. It then asserts the id becomes 3, which pins down the boundary case directly.